The share screen's code is harder to read than it needs to be. It casts every view lookup by hand, and several methods copy a field into a local variable of the same name before using it. The player-prepared callback goes through throwaway locals, the seek-target arithmetic has redundant double casts, and an import is no longer needed. I want this class tidied to match the cleanup going on in the other activities, with no change in behaviour: same views bound, same ad handling, same seek values. A reader should be able to see what each method does at a glance.

Right now `initViews` binds each layout, text view, image view, the seek bar and `videoView` through an explicit cast on `findViewById`. `onCreate` does the same thing with a `FrameLayout` cast before passing the native-ad container to `showNativeAd`. `isAdLoaded`, `loadInterstitialAd`, `showInterstitialAd` and `initAds` each start by copying `this.interstitialAd` into a local `AdMobInterstitial interstitialAd`, which shadows the field. `onVideoPause` copies `progressHandler` into a local `handler`. The prepared callback assigns `mediaPlayer` to `mediaPlayer2` just to call `seekTo(100)`. It also assigns `ShareActivity.this` to a local only to call `computeSeekTarget`. None of these copies does any work. They only add names a reader has to track.

The casts can go because `findViewById` is generic and infers its return type from the target. Other activities already bind views without a cast, for example `loaderView` and `playPauseButton`, so the project's compile setup probably supports it. For the `showNativeAd` call the type comes from the parameter. I still need to check that `showNativeAd` has no overload that would make the uncast call ambiguous. Once that cast is gone, the `FrameLayout` import has no use here and can be dropped.

Dropping the local copies of `interstitialAd` means the null check and the later call both read the field directly. That only behaves differently if something reassigns the field between the two reads. These methods probably run on the main thread, and `initAds` is the place that replaces the helper, so I don't expect a difference. I'll keep the `this.` prefix where it already sits on the call, so it is obvious the field is meant. In `onVideoPause` I'll test and use `this.progressHandler` directly. The behaviour stays the same: callbacks are removed only when both the handler and `progressUpdater` are non-null.

In the prepared callback, `computeSeekTarget` can be called unqualified from inside the anonymous class. It resolves to the activity's method as long as the listener type has no member with that name, which is probably the case for a player listener. Calling `seekTo(100)` on `mediaPlayer` directly replaces the `mediaPlayer2` alias. The surrounding `try` that catches `IllegalStateException` stays, so a player in the wrong state still cannot crash the screen.

For `computeSeekTarget`, `progress / 100.0d` already promotes to double, so the explicit `(double)` on `progress` is redundant. `duration / 1000` must stay an integer division, because that is what drops partial seconds, as the comment explains. Its result is then widened to double for the multiply, just as the outer cast did before. The truncating `(int)` and the final `* 1000` stay. The result is unchanged: with duration 95500 and progress 50 it still yields 47000.

Other activities are getting the same treatment in step: redundant view casts, a now-unneeded `FrameLayout` import, and the like. Keeping the style consistent is part of the point. A test should pin `computeSeekTarget` down with the documented case (50 and 95500 give 47000) plus boundaries such as progress 0 and a duration under 1000, both of which should give 0. It should also check that `isAdLoaded` returns false before `initAds` has created a helper. A quick manual pass over the screen should confirm that all views still bind and the native ad container still loads.